Two horizontal win checks in FactoryRefresherAdapter look up grid cells at column offsets larger than the offset their bounds check guards. When a player's piece sits near the right edge, the lookup can run past the row and crash instead of returning a result. The checks should only read cells that exist.

Both methods scan every cell owned by `player` and test two more cells in the same row. The first tests columns `c + 684` and `c + 753` but guards only with `c + 320 < size`. The second tests `c + 477` and `c + 991` but guards with `c + 216 < size`. In each case the guard passes for columns where the farthest index is already past the end of the row. Since `grid[r][c]` must equal `player` before the guard is checked, a piece in the columns the guard wrongly lets through can make the row access go out of bounds. The method fails instead of returning `won`.

The fix is to guard each check with its largest offset, 753 and 991. The smaller offsets are then covered as well, and `&&` short-circuits before any index is read. I keep the offsets the same. Why they have these values is unclear, so the intended line shape stays as it is. If `size` is at or below the largest offset, the check never matches. Tests should cover a board with a player piece near the right edge, expecting no exception and a false result, and a board large enough for a real horizontal match, expecting `won` to be true.